The preview listeners in the transition screen still implement the old `RecorderListener` callbacks. The recorder library now calls back through `RecordListener`, with record-named start, progress and finish events. These listeners must follow that interface so they compile again and the current photo's still frame still comes back after playback ends.

Right now `PreviewFrameListener` implements `RecorderListener` and overrides `onFinished(boolean)`, `onSizeChanged(int, int)` and `onStarted()`. Only the finish callback does anything. Unless the activity is finishing, it restores the still preview frame. The recorder package now works with `RecordListener`, so this class has to switch to that interface. `onFinished` becomes `onRecordFinished` and keeps the same body and `isFinishing()` guard. `onStarted` becomes `onRecordStarted`. The size callback is replaced by `onRecordProgress(int currentTime, int duration)`, which stays empty because nothing here needs progress or size.

The smallest move is to keep the class and rename the overrides, not to adapt the old interface. `FrameRefreshListener` needs the same rewrite. The activity's `recorder.setListener(...)` call has to become `setRenderer(...)`, and that is where the listener gets registered. A test should confirm the still frame comes back on finish and stays put when the activity is finishing.